The screen that lists online card levels for purchase cannot show a level the way a card looks. The card face view only accepts a card the user already owns. Each level should appear as the online card it grants: its colour, its level name and type, and a normal status, with no balance or card number. Buyers should see in advance the card they will get, drawn the same way as the cards in their wallet. The card view also has to keep compiling against the current card entity and date helper.

Today the card item view has one entry point, bind(MemberCard). It sets the tag and then splits on the card type. In both branches it decides whether to show the balance row by calling card.isCanRechargeCard(). The recharge branch also swaps the inner background and text colours on that check. formatDate turns a "yyyy-MM-dd[ HH:mm:ss]" string into display text through DateFormatter.formatDate. The MemberCard entity now exposes canRecharge(), which is true only when can_recharge equals "1". The recharge check therefore has to call canRecharge(). The date formatting moves to DateAdapter.formatDateText, and I should confirm that the old helper has no other callers.

For the level list I could write a separate holder. That would duplicate the whole face layout and its colour logic. Instead I will add an overload that takes an ElectronicCard and builds a throwaway MemberCard from it. Its type is "2", the online branch. type_id comes from out_card_level_type_id and card_color from color. type_desc joins out_level_name and out_level_type with a space, and level is the level name. card_status is "1" so the face renders as normal, and balance is empty. It then delegates to the existing bind, so both kinds of face stay in step.

There are edge cases to watch. can_recharge stays null, so canRecharge() is false and the balance row is hidden. valid_time, id and card_num stay null. If the online branch, or anything reached from it, calls formatDate, the split on a null string fails, and that path needs a look. itemView's tag is now a synthetic card with no id, so click handling that reads the tag has to cope with it. A test should bind a level and check three things: the level name and colour appear, the number is hidden, and the balance row is gone.